In the posted-paintings list, rows show the wrong parts once they are scrolled and reused for another painting. A row that hid its printer comment, its comment area or its teacher comment keeps them hidden when the next painting has that content. The teacher's award can show on a painting that isn't the viewer's own. A like whose server answer arrives after its row has scrolled off the bottom of the screen can crash the list. Each row should show exactly what its own painting has, and a late like answer for an off-screen row should be harmless.

In getView the adapter reuses a holder from a recycled row and hides parts of it for empty data. The printer comment is set to GONE when printerCommentContent is empty. The whole teacherLayout is set to GONE when there is no printer comment, no teacher comment and the comment count is zero. teacherCommentLayout is set to GONE when there is no teacher comment. The award block is made VISIBLE only when painterId matches PrefsUtil.getUserId(context). None of these branches puts the view back in the opposite state. A view's visibility is whatever the last painting bound to it left behind. Hidden parts stay hidden, and a visible award stays visible for a painting that isn't the viewer's.

The fix is to make each of these conditions set both states. Each else branch sets VISIBLE, and the award check gets an else that sets GONE. Another option is to reset everything at the top of getView before binding. I prefer to set the state right where the condition is decided, because then each branch alone decides its view and no earlier default can contradict it. Nesting matters here. teacherCommentLayout and awardLayout are only touched inside the branch where teacherLayout is shown. When teacherLayout is GONE, their stale state is invisible anyway, and it is set correctly the next time the outer layout is shown. The stale comments near these branches describe the bug and should go.

The like update computes updatePosition as position minus getFirstVisiblePosition. It only checks that the result is not negative. A row that has scrolled below the last visible child gives an index past getChildCount, so getChildAt returns null and the findViewById call on it throws. I'll add an upper bound against getChildCount. Skipping the view update is fine because there is nothing on screen to update. Whether the backing data still gets the new count probably depends on code outside this guard, and that needs a look. PaintListAdapter2 has the same four recycling gaps and the same one-sided bound, so it needs the same treatment.

A test should bind one row view for several paintings in turn: own words only, then nothing, then own words plus a teacher comment with an award. After that, the comment area, printer comment, teacher comment and award should all be VISIBLE. Binding the last painting again as a different user must hide the award. A second test should click like on a lower row and let the answer wait. Then it scrolls back to the top so that row is off screen, lets the main looper run, and checks that nothing throws.